Two internal classes are both called StatsTracker: the session-aware stats store and the repository that wraps it. Their names clash, so the code does not build. The repository's timeout recording also cannot reach the store's queue of load times. Both classes need to coexist, and timeouts must land in the shared load-time history.

The store is currently declared as StatsTracker(sessionManager) and observes session changes. It keeps ecpmsByPlacement, initializedNetworks, a private loadTimes ConcurrentLinkedQueue, impressionCounts and a random session id. The repository, also declared as StatsTracker and implementing StatsRepository, now offers each timeout into statsStore.loadTimes. It polls once the size goes past 10, and its own comment says it keeps the 10 most recent. That cannot compile against a private field, and two classes with the same name in one package cannot compile either. So I rename the store class and make loadTimes visible.

I could instead add a store method that records a timeout and trims the queue. But the repository already does the offer-and-trim itself, so exposing the queue keeps that logic where it lives. It also keeps the store's other fields private. Every place that constructs the store by its old name probably needs the new name, and the wiring still needs a look. A test should pin down that setTimeout keeps at most 10 entries, and that the oldest one is dropped first.